Several callback paths in the user SDK misbehave. A listener that registers or unregisters listeners from inside a callback crashes with ConcurrentModificationException. Opening the two-agreement page from a non-Activity context, such as an application context, fails to start the activity. A failed init makes listeners receive onGetTicket twice, the first time with an empty status. Errors from the app-user-id validation request arrive in onCheckVehicleAuthInfoResult instead of onValidAppUserIdResult. Please fix these so each event reaches the right listener method exactly once, listeners can manage the list during dispatch, and the page opens from any context.

Every fan-out method in UserMajorSDK, from vehicleAuthApplyCallback to vehicleShareCallback, uses an enhanced for loop directly over callbackListenerList. If a listener adds or removes a listener from inside its callback, the list's iterator fails on the next step with ConcurrentModificationException. One-shot listeners that unregister themselves after getting a result probably do exactly this. My fix is to iterate over a new ArrayList built from callbackListenerList in each of these methods. Another option is changing the field to a CopyOnWriteArrayList. I prefer the local copy because it does not touch the field's declaration or whatever code creates or replaces the list, and each fan-out method keeps its own small, contained change. The copy has snapshot semantics. A listener removed during dispatch still gets the current event, and one added during dispatch only gets later ones. That is acceptable. The existing null checks on the list and on each entry stay as they are. The copy does not address concurrent access from other threads, and I am not claiming it does.

In openTwoAgreementPages the Intent for TwoProtocolsActivity is started with whatever Context the caller passes in. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and the code never adds it. I will add the flag only when the context is not an instanceof Activity. That way callers that pass an Activity keep their current task behaviour, and everyone else gets a working launch. This needs android.app.Activity imported. ArrayList is also needed for the copies, so the imports need a check.

The init response handler has two failure branches: no data, or JSON without a ticket. Each branch first calls onError with a ResponseErrorBean whose status is empty. According to the existing comment, onError then reports onGetTicket with that empty status. After that, the branch calls sdk.vehicleInitCallback with VEHICLE_STATUS_NO_RESULT. So listeners see two onGetTicket calls for one failure. I will drop the onError call in both branches and keep the explicit NO_RESULT call, because it carries a meaningful status and the same "网络不给力" message. Real transport errors still go through onError on their own path, which stays as it is.

In the validation request's onError, the handler builds a JSON object from the error's status and errorMsg and sends it through checkVehicleAuthCallback. As a result, listeners waiting for onValidAppUserIdResult never hear about the failure, and listeners of onCheckVehicleAuthInfoResult get a result they did not ask for. I will call validAppUserIdCallback(error.getStatus(), error.getErrorMsg()) instead. That matches the two-string signature the success path probably already uses, so the JSON building goes away. The weak-reference check on sdk and the null check on error stay.

I will also update the comments next to each fix so they describe the new behaviour and not the old defect.

Tests should cover these cases. A listener that removes itself inside onGetTicket, and one that adds another listener, must not throw. The removed listener still gets that event, and the newly added one does not. Each init failure path must produce exactly one onGetTicket, with VEHICLE_STATUS_NO_RESULT. A validation error must reach onValidAppUserIdResult with the error's status and message, and must not reach onCheckVehicleAuthInfoResult. openTwoAgreementPages must set FLAG_ACTIVITY_NEW_TASK for an application context and leave it unset when given an Activity.